The privacy toggle reader and the header/param stripping helpers sit in a sub-package with an unclear name, split off from the net layer they serve. They should live directly in the foundation net package, and every caller should import them from there, with behaviour left as it is.

This file imports PrivacyParamsApollo and the removePrivacyHeader extension from the com.didi.sdk.foundation.net.seventyeightrforrqrtz sub-package. That package name is unclear, and the code belongs with NetRequestManager, which already imports PrivacyParamsApollo from there. I am moving PrivacyParamsApollo and the removePrivacyHeader/removePrivacyParam helpers into com.didi.sdk.foundation.net itself. After the move NetRequestManager no longer needs an import, and this file points its two imports at the new location. I am not adding re-export aliases, because the helpers are internal and aliases would only keep the odd name alive.

The moved helpers keep their contract. They return null for null input. They return the receiver unchanged when removal is disabled, no filter is set, or the URL doesn't match. Otherwise they return a LinkedHashMap copy in the receiver's order. The toggle flags count as on only when a value equals 1. Other callers in the module probably still import the old package, so I need to search for them and update each one. A test should check that the header filtering result is the same before and after the move.